The list widget's drawing code is hard to follow. Its locals are misleadingly named: "row" holds the x coordinate, "col" holds the y coordinate, and "q" is an item index. It also calls a canvas method whose name no longer matches the renamed canvas API. I want clear names and no change in behaviour, so the code is easier to maintain.

`ListView.drawTo` starts with `row = x` and `col = y`. For each visible entry it computes `q = firstIndex + i`. When `selected != -1 && q == selected`, it paints `PanelDraw.pixelsC` as a highlight strip of `width` by `GameUtil.fontHeight`. It then draws the item at `row + 5`, and steps `col` down by one font height. The names swap the meaning of row and column, which invites mistakes when someone touches the layout. I'll rename them to `rowX` and `rowY`, and `q` to `index`.

The canvas's pixel-buffer blit is being renamed across the project from `drawRGBTiled` to `drawRGBAlpha`. That name probably describes more accurately what it does with the translucent highlight buffers, but that still needs a check against the canvas implementation. `Item.drawSlot` moves to the new name too. Every remaining caller elsewhere has to follow, or the build breaks.

Nothing about arguments, order or arithmetic changes. A rendering check should confirm the selected row's highlight and item text land exactly where they did before.